Loading PresentationTables fails: its static string-table setup throws while reading an empty packed string, so the class cannot initialize and everything that uses it breaks. It should load cleanly, leaving any missing entries as empty strings instead of nulls.

The static block walks a length-prefixed packed string, cutting each chunk with substring(pos, pos + chunkLength) and passing it through toChars and decode. Here packed is "" and length is 0, so any chunk that runs past the end makes substring throw during class initialization. A zero-length chunk fails too: toChars flips cs[0] whenever cs.length < 2, which includes an empty array. Any slot the loop never reaches stays null.

I would rather harden the reader than special-case an empty input. Clamping both substring bounds to length with Math.min yields empty chunks instead of throwing. Narrowing the toChars test to exactly one character keeps the single-character flip but skips empty arrays. Filling strings with "" up front means unvisited slots are empty rather than null. Several other classes use the same decoding pattern and probably need the same treatment. A test should check that the class loads, that every table entry is non-null, and that a one-character chunk is still transformed.